The filter dialogs on several report and history screens, including the MD payment request list, keep their "from" and "to" date fields in members named spinnerEndPage and spinnerGoodtype. These are plain TextViews, not spinners. The one called "end page" actually holds the from date, and "good type" holds the to date. The names invite mix-ups whenever someone edits the date filter logic, and the two dates are easy to swap by accident. These fields should be renamed after what they hold, consistently across the affected screens, with no change to how any screen behaves.

In this activity, the dialog built on layout_finalfare_payment_request binds spinnerEndPage to R.id.fromDate and spinnerGoodtype to R.id.toDate. Both are TextView fields. They are seeded with today's date in "yyyy-MM-dd" form. Tapping them opens openFromDate and openTodate. The confirm handler reads them into fromdate and todate before copying those into seDate and yesterdayAsString. The names suggest a paging spinner and a goods-type selector, and neither is true. Reading the confirm handler, I have to remember that "end page" means the start of the range. That is exactly the trap I want to remove.

The fix is a pure rename. The from-date view becomes fromDateView and the to-date view becomes toDateView. Each name matches the view ID it is bound to, so the field name, the layout ID and the picker method all line up: fromDate, openFromDate, fromdate. I considered adding a comment on the old fields instead. But the confusion comes from the names themselves, and a comment would not travel to every call site. I also considered turning the views into locals inside the dialog method. That does not work cleanly, because the date picker callbacks in openFromDate and openTodate write back into these views from outside that method. So they stay as members.

Every use in this class has to follow. That covers the field declaration, the cancel path that resets both views to seDate, the two findViewById bindings, the two click listeners, the two reads in the confirm handler, and the setText calls inside each picker's onDateSet. The same two names appear in RetailerHitoryActivity, MDistributorHistoryActivity, ActvityReportsRetailer and probably other screens that share layout_finalfare. I'll rename them the same way there, so one vocabulary holds across the app. A project-wide search for the old names should come back empty afterwards.

I'm deliberately not changing behavior in this pass. The unpadded "year-month-day" strings from the pickers stay as they are, and so do the zero-based month adjustment and the order in which the confirm handlers copy the dates into seDate and yesterdayAsString. Each of those needs its own look. Folding them into a rename would make the rename harder to review.

The edge to watch is the mapping itself. The old spinnerEndPage must become the from-date view everywhere, and the old spinnerGoodtype must become the to-date view. If any single occurrence swaps them, the dialog would show or submit the dates reversed while still compiling. I'll check each binding against its R.id to confirm: fromDate goes to fromDateView, toDate goes to toDateView. I'll also check that the setText inside each picker callback targets the view of the same name as its picker.

A test, or at least a manual check, should confirm a few things. Opening the dialog shows today's date in both fields. Picking a from date updates only the from field, and picking a to date updates only the to field. Confirming sends the from field as the start of the range and the to field as the end, exactly as before. A quick compile across the other touched activities covers any occurrence the search missed.